The POST branch of CommonInterceptor names its variables backwards. The builder for the new form is called originalRequestBody, and the incoming body, which may not be a form at all, is called formBody. This misleads anyone reading or changing the token-injection logic. The names should match what each variable holds, with no change in behaviour.

In the POST path, the interceptor creates a FormBody.Builder and stores it as originalRequestBody. It then reads request.body() into formBody. If that body is a FormBody, it copies every field into the builder, adds the token when it is not blank, and posts the rebuilt form. Otherwise it writes the body into a Buffer through formBody!!. The names are misleading. The builder is the new form, not the original. The variable called formBody is exactly the value whose type is in question, and in the else branch it is known not to be a FormBody. I rename the builder to newFormBody and the incoming value to body.

This is a rename only. No conditions, no field order and no token check change. Both variables are local to this branch, so nothing outside the method needs updating. The else branch keeps the non-null assertion on body. The existing tests for token appending should still pass unchanged. A useful check is that a form POST keeps its fields in their original order with token last, and that a non-form body is handled as before.